The GPS location provider talks to Google Play Services through internal classes and members with unclear names instead of the public location API. Its availability check and callback type go through app-level wrappers. It also hands each fix to a collector class that is no longer its listener, so fixes can be dropped. I want it to use the public Play Services location API with the same settings: one-second updates and high accuracy. Fixes should reach the GPS data source, so that the most accurate fix in each second becomes the recorded GPS sample.

Right now GpsLocationProvider builds its static DEFAULT_REQUEST by calling d() and assigning the fields c and a directly, and it holds an f_2 from the gms internal location package as its fused client. It decides whether to build that client by asking PlayServicesAvailability.instance.getAvailability(context) == 0. Before creating the client it reads LocationConstants.API. In start() it calls fusedClient.d(DEFAULT_REQUEST, fusedCallback, null). The callback extends an app-level LocationCallback, reads the batch from locationResult.a, and declares an onLocationAvailability with no arguments. Finally, reportLocation casts provider.listener to LocationCollector and adds to its locations list.

The cast is the part that breaks behaviour. The listener that will be handed in is the GPS data source, so casting it to LocationCollector would probably throw. The surrounding catch only logs "Unexpected exception processing location", which means the fix would be lost. The other problem is that everything else depends on opaque names. Nobody can tell what d(), c or a mean without digging. The data source's stop path also needs a FusedLocationProviderClient and the real LocationCallback type to remove updates, and the wrapper types don't give it that.

I'll move to the public API throughout. That means LocationServices.getFusedLocationProviderClient(context) for the client, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0 for the gate, and setInterval, setFastestInterval and setPriority on the request. The callback will use getLocations(), and start() will call requestLocationUpdates with the same null third argument. The callback becomes the gms LocationCallback, so onLocationAvailability has to take a LocationAvailability to actually override anything. Just fixing the cast and keeping the wrappers would leave the stop path unable to call removeLocationUpdates with matching types, so a partial fix doesn't hold up. The LocationConstants.API read has no purpose once the public factory creates the client, so it goes.

The behaviour I need to keep is as follows. An empty batch still reports null, and only the newest location in a batch is reported. The Preconditions check that the fastest interval is not negative stays, and it still runs at class load. When Play Services is unavailable, fusedClient stays null, and when settings are disabled or fusedClient is null, start() falls back to the LocationManager path, which I am not touching. Each reported location still has its time overwritten with System.currentTimeMillis() before it is wrapped in a GpsLocation. The no-argument LocationRequest constructor stays as it is. I should check whether the Play Services version in use still accepts it, though it probably does.

Other code has to line up with this. GpsDataSource's stop reads receiver.fusedClient, receiver.fusedCallback and receiver.platformListener, and it calls removeLocationUpdates. The first two match the names here. I still need to check that the platform LocationListener field in this class really is called platformListener. In reportLocation the cast becomes GpsDataSource, and fixes go into its pending fixes collection, so that collection has to exist and be reachable from here. The ProviderListener interface and the CoordinateValue import in the data source move into the app.location package alongside this.

A Robolectric test should go through the static reportLocation with the data source's receiver. That way the cast and the hand-off are exercised for real. It should report two fixes in the same second with different accuracies, 5 m and 20 m, then collect a batch over that window. It should assert that the latitude and accuracy come from the 5 m fix and that the speed comes through. It should also assert that the sample's device is the data source itself. If the listener cast were still wrong, the fixes would never arrive and the test would fail.